The shop clock's fields have vague names: phase, step, period, counter, mode, interval, and flags like pendingWarning and pendingAlert. You have to read the update logic to learn what each one means. Rename them to say what they hold: season, hour, day, weekday, delivery cycle, shopper spawn interval, and the specific reports and reminders. Tests and game code should then read plainly.

The Machine clock keeps its state in fields named phase, step, period, counter, mode and interval. Callers only learn their meaning from how the update logic and the tests use them. step is the hour, because a test sets it to 24 and expects 1 after the rollover. period is the day, which runs to 30 before the season turns. phase is the season, counting 0 to 3. The pending flags are named loosely too. I am renaming the fields to season, hour, day, weekDay, deliveryCycle and spawnInterval. The flags become pendingOrderReminder, pendingDelivery, pendingWeeklyReport and pendingExpiryReport. The rename is purely mechanical, so behaviour must not change.

Every user of these names has to change together: Machine itself, the game code, and the save/load path. The save round-trip test in this file sets season, tick, hour and day, then compares them after reload. So it still pins down that all four survive serialization under their new names, and TimeTest and ShopRulesTest follow the same way. I still need to check for any use of the old names through reflection or strings.